The store-menu tests, like the match, shoot-out and training tests, read GameCanvas fields by name, and those names say nothing true. The store cursor row is "cursorRow2", the main menu's row count is "boardSize3", and the match half is "cityId". The harness's screen helper is easy to mix up with the "screenId" field, which tests also read for other state. Tests should read fields under names that say what they hold, and ask for the current menu screen in plain words, so a reader can follow what each assertion checks.

Right now the store test asserts that after one DOWN on page 3 the GameCanvas field "cursorRow2" is 2. It waits on phone.screenId() reaching 133, then 132, then 101. In the no-store case it checks that "boardSize3" is 8 before opening row 5. Across the suite the same pattern shows up: "cityId" holds the match half (1, 2, or 99 for the shoot-out), "boardSize" holds the match minute, "dataLength" and "logEntries" hold the goal log, "autoRepeat" flags the ratings view, and "cardCosts" holds the win/draw/loss records. Each of these names misleads. Because the tests pass field names as strings through reflection, the compiler cannot catch a mismatch.

I am giving the GameCanvas fields names that match their use: storeRow, mainMenuSize, matchPeriod, matchMinute, goalCount, goalLog, lineupShown and teamRecords. The string lookups in every test have to change in the same step, or they fail at run time rather than at build. Leaving the old names and adding comments in the tests would keep the confusion in the game code, so I rename in both places. The harness helper becomes menuScreen(). The tests still read the raw "screenId" field directly, for example 0 during the shoot-out and 6 for the tutorial friendly, and a helper called screenId() reads as if it returned that same value. The store, shoot-out, training and match tests all switch to the new helper, and the shoot-out doc comment that mentions cityId needs the new name too.

The assertions themselves keep their values. The store row is 2, the main menu size without store links is 8, and the screens are 132, 133 and 101. Those values pin the behaviour, so the tests should pass exactly as before under the new names. Any test I have not touched that still asks for an old field name would fail at run time, so the remaining tests still need a look.